The new-profile fragment binding calls the data binding library through single-letter names (a, I, S, V, F, P, D, K, r, t) that do not match the library's public ViewDataBinding API. Its "overrides" probably do not override anything, and the profile screen's binding, including the embedded profile-details section, cannot be relied on to build, invalidate or rebind. The class should use the library's real method names, keep its behaviour, and match the other fragment bindings that need the same fix, so the profile screen inflates and binds properly.

Right now the class registers one include, item_my_profile_details, under slot 1, the inner content layout, across four binding slots. The constructor maps the bindings, keeps the include as a contained binding, tags the root and invalidates everything. Its invalidation sets a single dirty bit, 0x1, invalidates the include and asks for a rebind. Its pending check returns true if its own flags or the include's are pending. Its field-change hook always returns false, because it watches nothing. Its execute step clears its flags and then runs the include's bindings. All of that is correct. The trouble is that every framework call uses a short name whose meaning is unclear: a for registering includes, I for mapping bindings, S, V, F, P, D, K, r and t for the rest.

Those short names do not match ViewDataBinding as the library defines it. So the @Override methods probably fail to compile, or at best never get called by the framework. The fix is to call the library's own names: setIncludes, mapBindings, setContainedBinding, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings and the static executeBindingsOn. I am changing names only, not logic. The slot numbers, the 0x1 flag and the call order all stay the same. I could add wrapper methods with the short names in some base class, but that would hide the real API and leave a layer nobody expects. Renaming to the library's names is the direct fix.

The same short names appear in the other generated-style bindings: the activity host, new reward level and new my network fragments, and probably more. Those need the identical rename, or the project stays inconsistent. Their comments refer to "K" and "F" by the old names, so I should check the comments too. One detail to keep: invalidateAll must still invalidate the include before requestRebind, so that both bind in the same pass.

A test should inflate the profile layout through the binding and check that itemMyProfileDetails is non-null. It should check that hasPendingBindings is true right after construction and false after executePendingBindings. It should also check that executing the parent runs the include's pending bindings.